A text label on the tree panel can be turned vertical, but it then loses its shape in several ways. A font change gives it the horizontal box again. Changing its padding does the same. On every font change the label also creeps upward instead of staying where it was. Switching it back to horizontal gives a fixed-size box that ignores the configured padding. A vertical label whose text contains &, < or > shows up garbled. Labels should keep a box that fits their text in either orientation, and stay in place when restyled.

Right now TextLabel sizes itself as if it were always horizontal. The appearance setup near the top calls setBounds with getStringWidth(getHText()) plus twice the padding, and so do setPaddingX and setPaddingY. changeFont does roughly the same and never checks isHorizontal(). A vertical label, whose text is one HTML line per character, gets squeezed into a one-line-high box whenever any of these runs. The menu path back to horizontal has its own copy of the sizing, with hard-coded +8 and +2 instead of the padding, so a label with custom padding comes back the wrong size.

changeFont also moves the label. It sets the new y to getY() minus half the new string height. That moves the label up by half a line on every font change, no matter where it was. I want to keep the vertical centre. The new top should be getY() + getHeight()/2 - getStringHeight()/2, using the old height before the new bounds apply. Attachment and Bootstrap have the same drift in their changeFont and need the same fix. Bootstrap also has to write its new y back through setBootPos, so the node keeps its stored position.

For a vertical label I size the box from the string height alone. The width is one getStringHeight(). The height is getStringHeight() times the text length plus one, because each character sits on its own line and each is followed by a <br>. I use this in the appearance setup and in changeFont, in an isHorizontal() branch. I could have pulled the sizing into one helper, but the horizontal changeFont width differs from the others, and I don't want to fold that into this fix. Padding does not apply to a vertical label, so setPaddingX and setPaddingY only reshape when the label is horizontal, and still store the value. The switch back to horizontal should use the same padding-based formula as everywhere else.

The vertical text is built by appending each character and a <br> inside <html><center>. A literal &, < or > is then read as markup, so "a<b" breaks the rendering. Each character needs escaping to &amp;, &lt; and &gt; before it is appended, with & handled first so the other replacements are not escaped twice. Length-based sizing still counts source characters, which matches one line per character.

The popup test should insert a label and set the font to 28 through "Font & colors". It should check the width is getStringWidth("Hello") plus twice getPaddingX(). Then it switches to "Vertical", sets size 20, and checks the height equals getStringHeight() times ("Hello".length() + 1). For the test to reach real menus, the Ui helper should open the popup with an actual right-click rather than reading getComponentPopupMenu. Whether the font dialog path ends in changeFont alone or also in the appearance setup still needs a look, since the expected horizontal width depends on it.